The property marking a sphere user as the current one is being renamed from `current` to `isCurrent`, following the Kotlin convention for boolean properties. The user-fetching requester still assigns the old name, so it has to follow the rename.

In both places where SphereUserApiRequester handles the user fetched from the cloud, it sets mezzoId to -1 and marks the user as current. It also replaces a null userType with MezzoUserType.UNKNOWN and wraps the user in a GetMeResponse. Because the flag is being renamed to isCurrent on the sphere user model, assigning `current` inside the `with(result.sphereUser)` blocks will no longer compile. Each block needs only its assignment changed to `isCurrent = true`. The mezzoId override, the UNKNOWN fallback and the wrapping stay as they are.

I'd rather update every caller than keep a deprecated `current` alias, because an alias would let the two names drift apart. Other readers and writers of the flag, such as persistence mappings, JSON serialization names and UI code, probably need the same rename, and I still need to check them. If the field is serialized, the wire name must not change silently. A test should confirm that both request paths produce a GetMeResponse whose user has isCurrent true, mezzoId -1 and a non-null userType.